When a user types literal characters such as <, >, & or " into rich text, converting it to HTML unescapes them. The output is then broken or misread markup. Those characters should stay escaped so that user text never turns into tags. Other entities should still come out as plain characters.

Right now toHtml passes the whole output of Html.toHtml through StringEscapeUtils.unescapeHtml4 before the <br> and paragraph rewriting. Html.toHtml escapes a typed "<b>" as &lt;b&gt;, and unescapeHtml4 turns it straight back into a real tag. The later regexes and any consumer then treat user text as markup. Typed ampersands are damaged the same way. I still want the unescape for everything else, so non-ASCII characters don't stay as numeric entities.

Rather than drop unescapeHtml4 or write a selective unescaper, I double-escape just the four markup-significant entities first. Replacing "&(lt|gt|amp|quot);" with "&amp;$1;" makes unescapeHtml4 reduce them back to exactly &lt; &gt; &amp; &quot;. The regex only matches those exact named forms, so numeric or other entities still unescape. A test should check that typed "<b>&" survives as escaped text, and that a character like é still comes out plain.